When the incoming-call screen closes, whether because the call goes idle or is answered, it leaves the phone's keyguard disabled. Its 100 ms polling loop also keeps running on the main thread after the screen is gone. The lock screen should come back once the call screen is destroyed, and nothing from that screen should stay scheduled. Today a user can be left with a phone that never locks again after a call, and the leftover polling wastes work and could act on a dead screen. The call-screen tests should check this cleanup so it cannot regress.

IncomingCallActivity's setup code gets a KeyguardLock from KeyguardManager with newKeyguardLock("MyKeyguardLock") and calls disableKeyguard() on it, so the call screen works without unlocking. The lock is only a local variable, so nothing ever calls reenableKeyguard(). The activity also posts sendUpdatesToUI on handlernew, and that runnable polls every 100 ms. I don't see it removed anywhere when the activity goes away. Finishing the screen therefore leaves the keyguard off and a runnable queued on the main looper. There is also the early path where isActivityOpened is set false and finish() is called: execution carries on past it, so it should return right away.

The fix is to keep the lock in a field, keyLock, and override onDestroy. There I remove the sendUpdatesToUI callbacks and, if keyLock is non-null, re-enable it. I chose onDestroy over onPause or onStop because the keyguard has to stay disabled while the screen is merely covered. The null check covers any path that leaves before the lock is assigned. The headset-hook thread changes in the same pass: exec only starts the command, so I wait for the process to finish and treat a non-zero exit like an IOException, catching InterruptedException along with it. That way the fallback broadcast and finish() run when the key did not go in.

In CallScreensTest I need the ActivityController, not just the activity, so the test can drive destroy. The helper that opens a screen stores its controller in last_opened. The test then:
- gets the keyguard lock's shadow through Shadow.extract and asserts it starts disabled, since Robolectric's KeyguardManager appears to hand back the same lock object;
- moves the phone to idle and checks that the screen is finishing and isActivityOpened is false;
- destroys the activity and asserts the lock is enabled again;
- idles the main looper and asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.

Other tests that build activities may want their controllers kept the same way. OutgoingCallActivity should probably also reset isActivityOpened in onDestroy and cancel its timer once it fires.